TabConfigManager still imports three alipay coasw4 inner classes from the old com.alipay.sdk.m.o0 and com.alipay.sdk.m.q0 packages, and it still calls a helper class named ActivityHelper2 in the ads package. Those classes have been relocated or renamed across the project, so this file no longer compiles. It should resolve the navigation list and the region through the current helper and packages, with the same tab-selection behaviour as before.

The tab-config lookup first asks ActivityHelper2.getNavigationList() for a list. If that list exists and is non-empty, it is returned. Otherwise the method falls back to the config's own bottom navigation list, or to a per-region entry found with ActivityHelper2.getRegion() among config.getChannelNavigationList(). Across the project, that helper is now referenced as app.ads.AdUtils: AppUtils2 and AdSdkInitializer call getAppId, getTurn2 and getAdTurn2 on it. This file still points at ads.ActivityHelper2, a different package from the app.ads.ActivityHelper2 the other files used, and that reference will not resolve. The three coasw4 inner-class imports have also moved into com.alipay.sdk.m.checkin, so I am repointing them there.

I am not adding a local shim or alias, because every other caller is switching to AdUtils directly and one consistent name is easier to follow. The only real changes are the imports and the two call sites. The null and empty check on the list, the fallback order and the region loop stay as they are. I still need to confirm that AdUtils exposes getNavigationList and getRegion with the same return types, since those two are not exercised by the other callers. A test should cover three cases: a non-empty helper list wins, an empty or null list falls through to the config, and region matching still selects the right channel list.